The shared click listener routes each mode to a handler with an opaque name like initListener$lambda$14 or setupListeners$lambda$0. From this file alone you can't tell which button does what, so tracing a tap in the settings bottom sheet or the appointment screen means digging through numbered lambdas. Each mode should call a handler whose name says what the click does.

Today FragmentClickListener switches on mode. Modes 0 through 4 cast owner to MoreSettingBottomSheet and call initListener$lambda$14 through $18. The default case casts to AppointmentV2Fragment and calls setupListeners$lambda$0. The comment above the switch warns that a wrong owner/mode pairing throws ClassCastException, and I'm leaving that dispatch and the casts exactly as they are. The only problem is naming. I'll map the modes to closeSheet, showLanguageDialog, openPolicy, openUserGuide, openDeleteAccount, and dispatchBackButtonClick for the fragment. I'm inferring these from what each lambda's body does, and I need to confirm each one against the method before renaming so a mode doesn't end up with the wrong label.

The static methods have to be renamed in MoreSettingBottomSheet and AppointmentV2Fragment, and they must keep their (owner, View) signatures and static access, or this file won't compile. I'll also search for any other callers of the old names. Behaviour shouldn't change. A test should tap each of the five settings buttons and the appointment back button and check that the same action fires as before, so that a swapped mapping is caught.